The action log classes each write their JSON fields through a differently named helper, so the same "write this value under this key" step reads differently from class to class. I want every log class to use one consistent way of writing fields. The JSON each log produces, including its keys, nesting and empty "directives" array, must not change.

Right now DirectiveResultLog writes log_request_id, session_key and the directives array with addField, and DirectiveResult.toJsonObject builds action_id plus a nested payload (result, start_time, end_time) the same way. Other log classes write fields through addFlag, putValue or a short helper named x on an oddly named receiver type, and import their JSON types from different packages. All of these do the same job. The names probably grew separately, which makes the classes harder to read and to keep in line. I'll move them all onto one overloaded put, keeping the value-then-key order this file already uses, and I'll let boolean flags go through the same name too.

The risk with a single name is overload resolution. The directives JsonArray already calls put for each entry, and that must still go to the array's own append. String-into-String calls such as the retry_timestamps string have to treat the first argument as the value. The helper definitions, the import paths and the log classes not covered here all need updating together. A test should compare serialized output before and after: the same keys and values, nested payload objects intact, and "directives" present as an empty array when there are no results.